The click handling for the media player is hard to follow. The listener attached to the player view has a numbered class name, and it calls static helpers on MBMediaView whose names are only numbers, not what they do. To see what a tap does in each state, you have to open every helper. Please give the listener and these helpers names that say what they do. Behaviour must stay exactly the same: a tap should still hide the sound indicator later, enter full screen, refresh the full-screen UI, or open the click URI, just as it does today.

When the player view is clicked, the listener first schedules access$9400 if the view is not in full screen; that helper posts a 3000 ms delayed call that hides the sound indicator. If full screen is enabled, we are not in full screen, and the overlay view is null or detached, the listener checks the player. It calls access$9500 only when the half loading view is hidden and the video is playing. That helper sets fullScreen and moves playerView onto the root FrameLayout. Otherwise it only logs. In full screen it logs "fullScreenShowUI" and calls access$9600, which just delegates to access$9400. In every other case access$6900 starts an ACTION_VIEW intent on clickUri. It uses the media view's context, or the clicked view's context if that one is null. Any throwable is caught and logged.

None of this logic is wrong. The names hide it, and a class name containing a dollar sign looks like a nested class of MBMediaView when it is not. I want to rename, not restructure. I could inline the helper bodies into the listener, but that would spread MBMediaView's field changes into another class. Keeping the static helpers with readable names (hideSoundIndicatorLater, enterFullScreen, fullScreenShowUI, openClickUri) keeps each call site the same and the risk minimal. fullScreenShowUI matches the existing log text. Its delegation to hideSoundIndicatorLater stays as it is.

The MBMediaView constructor has to create the renamed listener. I still need to search the project for any other callers of the old numbered names. A test should drive a click through each branch and check the same results as before: the delayed hide is posted, the view is reparented with fullScreen set, only a log while loading or not playing, the hide is scheduled in full screen, and the intent uses the right context.